The command parsing code reads JSON payloads through a helper object with opaque single-letter members such as q_2.Q, q_2.A, q_2.g and q_2.H. It cannot be read or reviewed without looking up each call. Parsing should be expressed through descriptive, readable accessors, with the packages of the base command and event type imports tidied up as well, while parsing behaviour stays exactly the same.

Right now DeliveryReceiptCommand computes updatedTimestamps on every access. It does this by nesting q_2.A(json, "updated", JsonObject()) inside q_2.Q(...). The nesting seems to mean "fetch the updated object or an empty one, then turn it into a String-to-Long map", but the names say nothing, so readers have to guess. MemberCountCommand has the same problem with q_2.g, q_2.H, q_2.F and q_2.u. The utils package is moving to named extension functions, getJsonObjectOrDefault and toLongMap, so I'll switch to those rather than add local wrappers around q_2.

The default must stay an empty JsonObject when "updated" is missing, so the result is an empty map. The getter stays a computed property. Command and MessageEventType move to app.commandbase and app.commandtype, so the imports follow. I should still check that other users of q_2 get migrated too. A test should pin down a payload with several updated entries and one with no "updated" key, which should give an empty map.